When a position passes the should-load check in AdLoadController, the controller only looks up an existing loader for the cache tag. It should get a loader it can actually use, so the source id and bid price logging and the load that follows happen reliably. Separately, the rule for which load modes take part in bidding is written out twice, and both copies must stay in step.

In the branch where the position is not removed and AdPositionLoader.shouldLoad approves it, the controller calls findLoader(adCacheTag, false) on the object returned by AdLoaderManager.getLogger(). The name suggests a lookup only. When nothing matching the tag exists yet, k2wAdLoader is probably null, the null check skips the block, and the position quietly goes without a loader. I plan to call createLoader with the same arguments so this path gets a fresh loader. I still need to check whether createLoader can return null, because the existing null guard should stay. I also need to check whether creating a loader here duplicates one another path already holds for that tag.

The second problem is in the dispatch code. It rebuilds biddingEnabled from preparedAd(), isFlag8Set(), isAdStatus(), isStartState() and isFlag1024Set(). That is exactly the expression inside the public isBiddingEnabled(). I will call the method instead, so the rule lives in one place. Its doc comment currently points back to prepareAndDispatch, which is circular once that code calls the method, so I will drop that reference. A test should pin two things: biddingEnabled is true for each of the five modes alone and false when none is set, and the should-load path produces a non-null loader when the cache tag had none before.